Click handling across the app's fragments and binders is wired through several differently named helpers: setClickAction, setSafeClickListener and setOnDebouncedClickListener, imported from both app.utils and utils. That makes behaviour hard to reason about and the code inconsistent. This screen should use the shared app.utils click helpers, onClick and onViewClick, like the rest of the codebase is moving to.

SetNewPasswordFragment currently imports app.utils.setClickAction. It uses it twice. On visiblePasswordBox it is called with a lambda that flips passwordEdt's input type between password and visible text. On nextBtn it is given a PasswordCheckAction object. The same kind of wiring elsewhere goes through other helpers, such as setSafeClickListener and setOnDebouncedClickListener, and some of those come from a different utils package. I want one vocabulary: onViewClick for lambda handlers and onClick for action objects.

Here I swap the lambda call on visiblePasswordBox to onViewClick and the action call on nextBtn to onClick, and replace the import with those two. The toggle logic and PasswordCheckAction stay as they are. Other fragments such as SetTwoFactorFragment, ConfirmNewPasswordFragment and CreateChannelFragment move the same way. SetTwoFactorFragment still uses setClickAction for solidGreyBtn, so the old helper can't be deleted yet. Probably onViewClick and onClick keep whatever debounce setClickAction had, which I still need to confirm. A test should check that tapping visiblePasswordBox toggles the password variation and that nextBtn runs PasswordCheckAction.